When a user opens a library item from a list and the detail loads successfully, the list does not learn that the item has been read. It should be told, so that the list row can show the item as read without a reload.

Today LibraryDetailFragment, on a successful detail response, posts only a LookCountEvent carrying mPosition. It does this before checking whether the data is null, and then fills the view if data exists. Nothing tells the list that the user has read the entry, so the read marker on the list row stays stale. I could overload LookCountEvent to also mean "read", but that blurs two separate concerns, and other subscribers may react to it. So I post a separate LibraryReadEvent with a position field, from the same success branch and in the same place, so it also fires when the data is null.

The edge case is mPosition. The fragment is probably opened from places other than a list too, with a negative position, so I only post the read event when mPosition >= 0. The look-count post keeps its current behaviour. The new event class has to exist, and the list screen needs to subscribe and mark the row at that position. That subscriber side still needs a look. A test should check that a successful response with position 0 or higher posts exactly one read event with that position, that a negative position posts none, and that LookCountEvent is still posted in both cases.